Code outside the embedded-image class cannot load an image in the background with a callback, and it has no clear way to ask whether an image is present, whether it is one solid colour, or what that colour is. The current names, such as isTransparent, hide what they report. Callers need these as readable public calls.

Today loadImage is private. With a null callback it loads synchronously and returns the image. Otherwise it loads, notifies the callback and returns null. A live soft reference in imageRef short-circuits both paths, so a caller that passes a callback while the image is cached gets the image back directly and is never notified. Callers must therefore check the return value. I'll make the method public as it is rather than write a second loading path.

For the queries I'll add thin public wrappers and keep the existing logic. hasImage checks getImage against null, and I should confirm getImage returns null when loading fails. isSolidColor delegates to isTransparent, which judges whether the whole image is one colour. getColor runs isTransparent first, because getDrawType probably only holds the right colour after the pixels have been inspected. Tests should cover a single-colour image, where isSolidColor is true and getColor returns that colour, a multi-colour image, and a missing image, where hasImage is false.